The feed detail binding for the community post item (item_post_community) exposes its views under names that do not describe them, such as label1 to label13, statText1, extraIcon, leftIcon and thumbDownIcon. Its constructor also stores arguments under different names, for example leftIcon = redPacketImage and priceText = phaseText. Anyone writing screen code has to guess which view is which, and a reordered argument quietly wires the wrong view.

Each stored field should be named for the view it holds, using that view's id, and should match the constructor argument it comes from. Screens should be able to reach the post's vote, forward, hot-comment, match and GIF views by those names.

Today FeedDetailBinding takes a long positional list of views after localFieldCount and copies some of them into final fields. The names on the two sides barely line up. feedHeaderLayout takes the second argument, feedHeader. leftIcon, rightIcon, thumbUpIcon and thumbDownIcon take redPacketImage, thumbUpImage, thumbDownImage and icon. firstCardLayout through thirdCardLayout take idStatTable, phaseLayout and predictLayout. label1 to label11 take emptyText, btSiteText, couponAmountText and others. The comments inside the constructor admit the mismatch and warn that reordering arguments silently swaps views. That is the real problem. Nothing in the class says what each view is, and the names suggest a different screen (prices, coupons, empty states) from the community post it actually binds.

The order of the arguments is fixed by the Impl, which passes the views in the alphabetical order of their ids in item_post_community. I keep that order and the type at every position. I only give each parameter the name of the view that lands there, such as shareLayout, contentTv, forwardImageRecyclerView, hotCommentPraiseTv, voteCheck1 to voteCheck3, voteProgress1 to voteProgress3, gifLoadingView and videoCoverIv. Each stored field then gets exactly its parameter's name, so a field and its argument can no longer drift apart.

I could keep the old field names and only rename the parameters, or write a comment table of field-to-id. Either way the confusing names like statText3 or label9 stay public, and screens keep guessing. Since those screens have to be touched anyway to read the right views, renaming the fields themselves is the clearer fix.

Some views are accepted but not stored, because no screen reads them: bottom2, bottomRl, forwardingGifTag, forwardingImagesRl, forwardingProgressWheel, forwardingSingleImg, forwardingTvProgress, hotContentPostLl, livingStatus, moreMenuPost and replyPostImg. The stored set is not exactly the same as before. The fifth layout argument, previously feedFooter and dropped, now becomes originalContentLayout and is kept. The ImageView after the two match team texts was stored as extraIcon and becomes moreMenuPost, which is not kept. I need to check that no screen still relied on extraIcon and that something does want originalContentLayout. One name looks odd: forwardLayout is an ImageView. I keep it because it matches the id, though what the view is for is unclear. I also update the class and constructor comments so they describe item_post_community and the alphabetical ordering, not the old mismatch.

Every screen and adapter that reads the old fields (feedHeaderLayout, contentText, label1 and so on) has to move to the new names. The Impl that calls this constructor should need no reordering, since the types by position are unchanged, but it still needs a look. The same clean-up runs through other bindings at the same time. The item_post_comment binding gains its stored views. The topic, title-bar and newest-community head bindings get names that match their layouts. Their users need updating too.

A test should inflate item_post_community through the binding and check that each public field is the view with the matching id, for example that contentTv, voteProgress2 and videoCoverIv are the views found under their own ids. It should also check that no two fields hold the same view. That pins the positional order to the names and catches any future swap.